Ending a VPN session leaves work running. The once-per-second periodic task started with each session never stops, so every new session adds another. The old session's state manager keeps passing states on, so the new session sees each state twice. A reconnect queued after a drop can still fire after the user disconnects. The test resource stream is never closed. A cleared session should stop all of its background activity.

Right now the session setup starts `PeriodicTask` with `new Timer().scheduleAtFixedRate(..., 0, 1000)`, and nothing keeps a reference to that timer. `clearSession` only nulls `sessionManager`, so the timer, and the session's `statusTimer` if it exists, keeps running against a session that no longer exists. My fix is to let the session own the timer. I schedule the periodic task on a Timer held by the `VpnManager` (`spareTimer`), and `clearSession` cancels that timer plus `statusTimer` when it is non-null. I chose this over keeping a static reference in `App` because the lifetime then follows the session object. I also need to update the comment that says the task "is not cancelled here". `VpnManager` needs the `spareTimer` field, and that field has to be created fresh for each instance, because a cancelled Timer cannot be scheduled again.

`StradaHolder.stateManager` gets replaced on every setup, but the old manager still holds its callback. Nulling `callback` before the replacement stops the duplicate delivery, provided the state manager checks for null before calling it. I still need to confirm that. In `onStateChanged`, the posted `connect(true)` has to bail out if a disconnect cleared `restarting` during the 2 s wait. I also convert the raw-resource read to try-with-resources. A test should check three things: that `clearSession` stops the periodic task, that each state reaches the new session exactly once, and that a disconnect within the delay stops the reconnect.